When the archive can't be opened while its selected entries are being sized, the size-summing step crashes with a null pointer instead of letting the extraction report the failure. It should skip summing quietly so the user sees the real error message.

Right now ArchiveSizeRunnable tries to open the archive as a commons-compress ZipFile with "utf-8" and swallows any IOException, which leaves zipArchive null. The loop over the sz selected entries then calls zipArchive.getEntry unconditionally. So for any non-empty selection on an archive that won't open, it throws a NullPointerException. The existing comment even admits this. Entries whose names aren't found already add nothing, because of the continue on a null fileEntry.

The smallest fix is to add zipArchive != null to the loop condition. Then nothing is summed and control falls through to the extraction, which probably reports the open failure properly, though I still need to confirm that. I prefer this over returning early from the catch, because that would skip whatever follows the summing. I'm also not rethrowing, since the later step already owns the error path. I'll update the comment to match. A test should pin down that an unreadable or corrupt archive with entries selected doesn't throw during sizing, and that a valid archive still sums sizes as before.